The announcement-level screen's background thread still calls the old accessor names on the verify and announce results (check level, success flag). These no longer match the renamed entity model, so it won't build. It should use the current names and behave exactly as before.

Right now run() logs and branches on verifyEntity.getCheckLevel() and tests announceEntity.isSuccess(). The result and entity accessors across the project are being renamed. The level becomes getLevel(), the success flag becomes isChecked(), and elsewhere getResult() becomes getRoomRule(). So this thread has to follow. I keep it a pure rename rather than adding adapter methods on the entities, since a second set of names would just keep the confusion alive.

The logic must not move. Level 1 still requests 9, and any other level requests 3, with 0 and "" fixed. A checked result still posts 2 for level 1, which closes the screen, and 3 otherwise. The special-level, user, submit and login threads need the same renames. A test should pin both levels' query arguments and message codes, plus the failure path.